The score DAO implementation has leftover clutter that makes it harder to read and maintain. A pointless cast of an already-typed parameter and a discarded AtomicBoolean created and thrown away in the constructor serve no purpose. Clean it up without changing behaviour.

In ScoreDaoImpl, the insertion adapter's bind method takes a ScoreEntity named item and immediately casts it to ScoreEntity under a new local, entity. That cast can never do anything because the parameter already has that type. At the end of the constructor, a new AtomicBoolean(false) is created and never stored, so it is dead code, and it is the only reason java.util.concurrent.atomic.AtomicBoolean is imported. I rename the bind parameter to entity so the body still compiles unchanged. I drop the stray allocation and the now-unused import. The positional bindings 1 to 7 must stay aligned with the INSERT column order, and I leave them untouched.

QuizResult has the same kind of clutter: allErrors is assigned an empty list and then immediately reassigned, so only the second assignment matters. Nothing observable changes. The existing insert and read-back round trips for scores should still pass, and I see no new behaviour to pin down.